In RecordAdapter.submit, the narrowing of the incoming highlight set to the listed paths is written out twice: once for the comparison that decides whether to clear played animations, and again for the stored value. The two copies could drift apart. This should be a pure cleanup with identical behaviour and the comments kept accurate.

Right now submit replaces items with the new list. It then computes highlightedPaths intersected with the set of item fullPaths, compares that against newCompressPaths, and clears playedAnimationPaths if they differ. After that it computes the same intersection a second time and assigns it to newCompressPaths. Both computations run after items is updated, so they give the same set. Keeping two copies is just duplication, and a future edit to one and not the other would quietly break the rule "reset the played record only when the stored set would change". I'll compute the intersection once into a local, listedHighlights, and use it for both the comparison and the assignment. I'll also move the "only listed paths are kept" comment up so it sits next to where the narrowing happens.

The local has to be computed after items.addAll, or it would intersect against the old list. Behaviour should not change. A test should check that resubmitting the same list with the same highlights keeps playedAnimationPaths. It should also check that a highlight absent from the list is dropped, and that a changed listed set clears the record.